The sub-category video list's pull-to-refresh has no test coverage. Only the main screen's popular list tests it, with the touch sequence written inline. A test should show that pulling down the sub-category list reloads the first page from offset zero. The gesture should be reusable by both screens.

Today the pull-to-refresh gesture lives only inside MainActivityTest. It casts popular_RV to SuperRecyclerView and dispatches three MotionEvents: down at y 20, move to y 200, up at y 300. VideoListActivityTest already pages the sub-category list and opens a later row. It should also check that pulling down reloads from offset 0. Copying the three dispatch calls into it would duplicate the gesture, so I will move it into the shared Backend test helper as a static pullDown. That class already holds list helpers like tap and row text.

The helper takes a plain View. dispatchTouchEvent is defined on View, so MainActivityTest no longer needs its cast or its MotionEvent import. The gesture must start near the top, so each test scrolls to position 0 first. In VideoListActivityTest that means scrollTo(0) before pulling. Next it awaits ten rows. Last, it asserts the final getHomeVideosBySubCategoryId.php request uses offset=0 and subcategoryid=1. I am renaming that test to say it also refreshes.